Decrypting CBC-protected (mode 2) PlayReady content in this encryptor returns garbage. Both decryption paths, whole-sample and subsample, run the data through CBC encryption instead of decryption, and starting decryption never records the sample's IV for CBC use. Decrypting should recover the original bytes: encrypting a buffer and then decrypting it with the same key and IV must give back the plaintext. That lets CBC-encrypted streams be processed and inspected, not just CTR ones.

`startDecrypt` copies the first `CTR_IVSIZESMALL` bytes of the IV into `counterBlock` and resets `blockCounter`. That is all CTR needs, but `currentIv` is never set, so a CBC pass during decryption probably picks up whatever IV was stored by an earlier encrypt setup. The two decrypt dispatch methods handle case 2 by calling `encryptCbcInPlace`, which initialises `cipher` in `ENCRYPT_MODE`. For CTR, calling an encrypt routine on the decrypt side is fine because the operation is symmetric, which is likely how the CBC case was copied. CBC is not symmetric, so that path corrupts the data.

I'll have `startDecrypt` also store the IV in `currentIv`. I'll add a CBC decrypt counterpart that mirrors `encryptCbcInPlace` exactly: it uses `DECRYPT_MODE` with `secretKey` and `currentIv`, processes only `len` rounded down to a multiple of `CTR_IVSIZELARGE`, works in place via `doFinal`, and logs failures the same way. Both case 2 branches will call it. I'm not making encryptCbcInPlace take a mode parameter, to keep the encrypt path untouched. The subsample decrypt path still ignores subsample boundaries for CBC, as the encrypt side appears to; I'm keeping that behaviour the same. A test should round-trip CBC encrypt then decrypt with the same IV, using a length that is not a block multiple. It should check that the full blocks are restored and the trailing partial block stays unchanged, through both decrypt entry points.